The broadcast action names that tie the app's players, services and sleep timer together are typed out as raw strings wherever they are sent, filtered or matched. The music screen alone repeats each of its five actions twice: once in its receiver and once in its filter. A single typo, in either a sender or a receiver, silently breaks that link. Nothing fails and nothing is logged; the broadcast just never lands. We want every part of the app to refer to one shared definition of these action names, with no change in behaviour.

Today `MusicActivity` registers a receiver whose `when (intent?.action)` compares the action against five literal strings. The actions are show now-playing, show queue, show browse tab, kill application and kill music service. The same five literals are added one by one to an `IntentFilter`. The receiver is registered with `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and without that flag below it. The senders of these actions live elsewhere: `NetworkService`, `SleepTimer`, `NetworkPlayerActivity`, `VlcPlayerActivity` and probably others. They build their `Intent`s from their own copies of the same literals.

The weakness is that nothing ties those copies together. If a filter entry and a `when` branch drift apart, or a sender spells an action differently from its receiver, the compiler cannot notice. The `when` has no else branch, so an unmatched action simply falls through with no effect. That is exactly the failure we would never see in testing unless we exercised every path.

I'll reference constants on a single shared `CONTRACT` object in `com.brideto.app.core` and replace every literal with them, in this activity and in the other senders and receivers. I considered per-class companion constants, but they would still duplicate the names across files and leave the cross-file mismatch in place. String resources don't fit either, because the `when` branches and the static `PendingIntent` helpers in `NetworkService` want plain values and shouldn't need a `Context` lookup. Defining them as `const val` keeps them usable directly as `when` branch conditions. The values should be exactly the strings in use now, so that any place I miss, such as a manifest filter, keeps working.

`SleepTimer` already sits in the core package, so it can use the object without an import. The other files need the import. After converting, I still need to search the whole project for leftover `com.mzplayer.app.ACTION_` literals, including manifest entries and any notification actions. A mixed state would reintroduce the silent mismatch.

A test should pin down two things. First, every action added to the music filter has a matching branch in the receiver. Second, sending each action reaches `MusicActivity` with the expected effect: page 0, page 1, or `finish()`. Beyond that, a simple check that no raw action literal remains outside the shared definition would guard against regressions.